The screen that shows the app's function description wraps its asset-reading code in a condition that is always true, because it checks whether a literal null is empty. The guard does nothing, adds a level of nesting and makes readers wonder what case it was meant to skip. The view lookup also still casts the result of findViewById to TextView, which is no longer needed. I want this code cleaned up so it plainly reads the description text, with no change to what the user sees. Related About-screen code is being tidied in the same way.

In AppFunctionActivity, onCreate looks up the function_content TextView and makes sure TextDeleter.primaryInstance exists. It then enters a block guarded by TextUtils.isEmpty(null). That call always returns true, so the block always runs. Inside it, the code opens functions.txt from the assets as UTF-8 and reads it line by line with a BufferedReader. It appends each line followed by "\n", and on success it stores the result in allFunction. A finally block closes both readers. The guard never filters anything. It is probably left over from a time when allFunction came from somewhere else first. It is the only use of TextUtils, so removing it also removes that import.

The simplest fix is to delete the condition and move its body up one level, keeping the statements exactly as they are. I am deliberately not rewriting the reading as try-with-resources or dropping the redundant inputReader close. The existing comment already explains that the second close has no effect, and keeping the body intact makes it obvious that behaviour does not change. I am also dropping the explicit (TextView) cast, since the generic findViewById infers the type. AboutActivity is getting the same cast cleanup, plus clearer names for its list items and listeners.

The edge cases stay as they were. An empty asset gives "". Lines "a" and "b" give "a\nb\n". A file saved in another encoding still shows garbled text. If opening or reading throws an IOException, allFunction stays null, the stack trace is printed, and whatever null readers exist are skipped in the finally block. The code after this block still needs a look to confirm it handles a null allFunction as it did before. Nothing about that path is affected by removing the guard. allFunction is still declared as null before the try, so definite assignment holds.

There is little to test beyond behaviour being preserved. A check on the activity should pin down three things: the text view shows the asset contents with a trailing newline after each line, an empty asset yields empty text, and the screen still opens when functions.txt is missing. On the About screen, the contact row should still use the listener built with 0 and the app-function row the one built with 1. The rows should stay in the same order.